The remote-office test, like the mass-message and doctor QR-code tests, launches its screen straight from the manifest because it assumes nothing in the app opens it. The home page now has an entry for it, so the test should reach 远程办公 the way a user does, by tapping it on the home page after logging in. That way a broken entry point makes the test fail.

Today the setup logs in with PatRobot.login() and ignores the result. It then builds TelecommutingActivity directly through Robolectric.buildActivity and waits for "共5位患者". The class comment justifies this by saying nothing in the app starts the screen. That no longer holds: the home layout has home_telecommuting_tv. Because of the direct build, a missing or miswired click handler on the home page would go unnoticed.

I'll take the activity that login() returns, tap home_telecommuting_tv on it, and get the launched screen with AppRobot.next(). Then I assert that it is a TelecommutingActivity before waiting for the patient count, so a wrong target fails clearly rather than timing out on the text. Since nothing else in this file needs Robolectric, that import can go, and the class comment should describe the new path. The mass-message test opens the office the same way and gets the same treatment. So does the doctor QR-code test, through home_qr_code_tv. GroupSendActivity's "0" mode is still launched from its intent, because nothing in the app starts it.